The recognizer and result classes use inconsistent names for their native cleanup and serialization hooks. The Slovenia QR payment recognizer and its result still use the old cleanup name and no longer line up with the shared base classes. They should follow the common lifecycle naming, and the result should manage its own native object.

Right now both the Slovenia recognizer and its nested Result override a hook named destroyNativeContext and pass the context to nativeDestruct. The related wrappers (Austria, Germany, Nigeria, the legacy wrapper base) are moving to one set of names: destruct, serialize and deserialize. Under the @Override annotation, the old name will stop compiling once the base hook is renamed. So I rename both overrides to destruct and keep their bodies as they are, each freeing the context it is given.

Result calls nativeDestruct, but its own native block only declares field getters. That call probably resolves to the recognizer's native method, which would free a result context with the recognizer's binding. I give Result its own nativeConstruct, nativeCopy, nativeSerialize, nativeDeserialize and nativeDestruct. The JNI side still needs a look to confirm matching symbols exist. A test should compile against the base class, then create, copy, serialize and release a Result, checking that the result's own native destruct is the one that runs.